Requests to the server lose or corrupt data in ordinary use. A feedback question or search title containing spaces, '&' or '+' arrives cut up or altered. A response body that stops halfway leaves the screen waiting forever. A page that is not the expected data is reported as a success with no error text. Cancelling a request while its body is arriving can produce an error followed by a cancel. Each request should end in exactly one clear outcome, and parameter values should reach the server exactly as the user typed them.

Today ASIHttpRequest builds the query string by gluing each pair's name, "=", and raw value together. Any '&', '=', '+' or space in a value changes the meaning of the query. Only the search title is protected, because NameValuePairBuilder runs it through URLEncoder before adding it. Feedback text and contact strings go out raw. HttpClientHelper's getHttpGetRequest percent-encodes characters that are illegal in a URI, but it leaves '&', '=' and '?' alone, so it cannot rescue a value that contains them.

I want one small helper, pair, that encodes each value as UTF-8 and turns URLEncoder's '+' into %20. This is safe because a literal '+' in the value has already become %2B by then, so only spaces are affected. I would rather encode at this single point than at each builder, which is what the title code suggests. Encoding per builder is easy to forget, and it would double-encode once the request itself encodes. So the title goes back to raw text. Since getHttpGetRequest leaves existing %XX sequences untouched, it will not re-encode what pair produces. Its comment should now say it is there for server-given download URLs. Using String.valueOf keeps a null value behaving as plain concatenation did.

The lifecycle problems all come from the same place: the read loop and its catch block. If a stream throws mid-body, the catch only prints the stack trace, so no message ever reaches the handler and the screen hangs. It should send handleErrorEvent with 1001. When mStop flips during the read, the loop calls mTask.cancel and sends a 1001 error, then keeps looping. I want it to just break and let the existing post-loop mStop check send the cancel, so exactly one message goes out. The "cancel before write data to pipe" branch sends its cancel but has no return, so execution continues past it. It needs to return. mStop is set from the caller's thread and read on the worker thread, so it must be volatile.

handleSuccessEvent has a quiet bug. When parsing throws, it sets an error only if result is non-null, and the message type stays NetSuccess. The screen therefore sees success with no data. On parse failure it should switch to NetFailure, with code 1000 and "receive data error". The NetMessage comment about the default code should then mention an empty result rather than a parse failure. Separately, JsonHelper's parserHeader sets the error string to "" even when the server supplied resultInfo. I'll hoist resultInfo out of the try so the finally block can use it.

There are edge cases to keep in mind. A cancel that lands between the last read and the mStop check still yields a single cancel. A body cut off before Content-Length is reached probably surfaces as an exception from the stream, not a clean end, which is why the catch must report. A cancel issued before call() runs must send nothing beyond the one cancel.

The tests should pin each outcome down. A feedback question like "字太小 & 翻页慢, 1+1=2?" with contact "qq 10001" must appear intact in the test server's feedback log. The HTML store page must give code 1000 with err "receive data error". For the lifecycle cases I'll point http.proxyPort at a throwaway socket server. Its first reply declares 30000 bytes but sends 10000, and the request should get 1001. Its second reply waits until the test cancels before sending anything, and the handler must see exactly one NetCancel. A request cancelled before call() must also produce exactly one NetCancel. Finally, the original proxy port is restored.